Several files in the board app import classes under misleading aliases. The touch view brings in `constants.PrefKeys` as `Defaults` and `board.BoardSizeHolder` as `BoardMetrics`. Other files import `Utils` as `Prefs` or `ImageTint`, `Logger` as `AppLog` or `LogUtil`, and `MaterialDialog` as `ColorPickerDialog`. A reader has to look up each alias to find which class a call really reaches, and some names point the wrong way: a plain dialog is called a color picker, and a utilities class is called image tint. I want every file to refer to these classes by their real names, with no change in behavior.

Right now the touch view's `onMeasure` path logs the display width and sets up the shared base size through an alias named `BoardMetrics`. It stores the first measured content size when `getBaseSize().width` is 0. It then divides the current width and height by that base to get `sizeWidthRate` and `sizeHeightRate`. Elsewhere, the player-count reads for team A and team B fall back to `Defaults.defaultPlayerCount()`. Those reads cover building the player lists, laying out each team and the later reset path. Both aliases resolve to real classes, `BoardSizeHolder` and `PrefKeys`. Neither name says what the class is.

The problem is readability, not behavior. `Defaults` suggests a class of default values, but it is the preference-keys holder. `BoardMetrics` hides that the base size is kept in a shared holder, which matters here: the first view to measure fixes the base size for everyone. The same habit shows up across the codebase. Two aliases for one `Utils` class sit side by side in the settings activity, and `MaterialDialog` is called `ColorPickerDialog` in both save coroutines, even though those dialogs just collect a board name. In `BoardView`, the styleable comes through a `ResourceStyleables` indirection rather than `R.styleable.BoardView`.

I drop the aliases and import each class plainly, then rename every use site to match. Another option is to keep the aliases and give them better names. That still leaves two names for each class, which does nothing for search or code navigation. Since none of these aliases avoids a name clash, the plain import is the right call. For this file, that means `PrefKeys.defaultPlayerCount()` in each of the six fallback sites and `BoardSizeHolder` for the log line, the base-size check and set, and the two rate divisions.

The edge cases are about compilation, not runtime. I have to catch every reference. One missed `Defaults` or `BoardMetrics` breaks the build, and a hidden clash would show up as an ambiguity error. I also need to check that no other import in these files already binds `PrefKeys`, `BoardSizeHolder`, `Logger` or `MaterialDialog`. In `BoardView`, the styleable must now come from the app's `R` class, so I need to confirm that `com.meldatro.apps.icehockeyboard.R` defines `BoardView` with the same attributes as before. The base-size logic stays exactly as it is: same condition, same divisions. I am not touching the zero-height case of the base either.

Outside this file, the settings activity, both save-board coroutines and `BoardView` get the same treatment. Other files still need a sweep for the remaining aliases, including any type arguments that used the aliased binding name, such as the `BaseActivity` generic parameter. Comments that mention an alias should be updated too, like the one describing `BoardInfo`'s defaults.

For tests, the useful checks are behavioral. After the first measure, the shared base size must equal the first content size. A later measure at a larger size must produce rates of current over base, and must not overwrite the base. Player counts read with no stored preference should equal `PrefKeys.defaultPlayerCount()` for both teams. A successful build is the main proof that the renaming is complete.